The settings tab stops reacting to events after the user switches to another tab and back. Whatever it listens for through EventBus is silently missed from then on, so what the tab shows can go stale. It should keep receiving events every time its view is shown, not just the first time.

SetupFragment keeps its inflated view in rootView and hands it back when the view is recreated. It only calls EventBus.getDefault().register(this) inside the rootView == null branch, so registration happens on the first inflate only. onDestroyView, however, unregisters every time the view is torn down. After the first tab switch, the fragment is therefore unregistered and never registers again.

I'll move the register call out of the branch so it runs on every onCreateView. That matches the per-view unregister and keeps the two paired. I could instead move both calls to onCreate and onDestroy, or guard with isRegistered. But the existing unregister lives in onDestroyView, and tying both to the view lifecycle keeps events from arriving while no bound views exist. ButterKnife already rebinds on reuse for the same reason. Pairing matters, because registering twice throws, so I need to confirm onDestroyView always unregisters. I'll also update the Javadoc, which currently says registration runs only on the first inflate.

While I'm here, the stray request.getStatus() call in onResult does nothing with its result, so I'll drop it.

A test should switch tabs away and back, post an event and check the fragment handles it without any re-registration exception.